In lazyLoad of FicationFragment3, the visibility checks on mAdapterView compare against the raw numbers 0 and 8, and the comment explains them by quoting those values. This is hard to read and fragile. The checks and comment should express the intent (visible versus gone) directly, with behaviour unchanged.

Once mHasLoadedOnce is true, lazyLoad reports which grid is showing by calling FicationActivity.getinstance().ImageChange with 1 when mAdapterView is visible and 0 when it is gone. The problem is that it compares getVisibility() against the literals 0 and 8. A reader has to know Android's constant values to follow the logic, and the comment has to spell out those numbers alongside its description. I will compare against View.VISIBLE and View.GONE instead, and drop the numeric remarks from the comment while keeping its description of what the method reports.

View.VISIBLE is 0 and View.GONE is 8, so behaviour stays identical. That includes View.INVISIBLE, which still matches neither branch, so no ImageChange call happens. The else branch for the not-yet-loaded case is untouched. View is probably already imported since the fragment works with views, but I will check. No tests need new expectations. If there is a check, it should confirm that visible reports 1, gone reports 0, and invisible reports nothing.